The hot search screen does not build. Its status-bar setup, tab attachment and tab titles call methods under unreadable names that the ImmersionBar and Material TabLayout libraries do not provide. It also refers to a pager adapter class and a navigation click listener class by names that no longer match the classes in the project. I want the screen to compile again using the libraries' real, readable API, and to behave as it is meant to: immersive toolbar, status and navigation bar icon colours that follow night mode, five tabs with titles, and a working back button.

Right now `initActivity` builds an `ImmersionBar`, but every call on it uses a name I can't read, such as the static factory and the status-bar, title-bar, dark-font, dark-icon and init calls. The `TabLayoutMediator` is finished with a similar unclear call, and `bindTabTitle` sets the tab label through one too. None of these are methods the ImmersionBar or Material libraries expose. The activity also imports `ViewPager2Adapter` and `DispatchClickListener`, and those names no longer match the project's classes, so the file fails to compile even apart from the library calls.

The fix is to call each library method by its real name. That means `ImmersionBar.with(this)`, then `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(b)`, `navigationBarDarkIcon(c)` and `init()`, plus `attach()` on the mediator and `tab.setText(...)` for titles. The two project classes become `LanZouViewPager2Adapter` and `ListenerDispatcher`, and I update the imports and constructor calls to match. I could collapse the two boolean blocks into a single `uiMode != 33` expression, as MorseActivity and Rc4Activity already do. I'm leaving the logic alone, though, so the fix stays a naming repair and the dark-font and dark-icon flags come out exactly as they do today.

The same renames run through IdCardActivity, MorseActivity, Rc4Activity, MovieSearchActivity, AvatarActivity and probably other activities. I need every call site of the old adapter and listener names updated in the same pass, or the build will still break elsewhere. The tab configuration strategy passed to `TabLayoutMediator` is a class with an unclear name under `androidx.core.view.inputmethod`. It takes `(8, titles)` and presumably routes to `bindTabTitle`. I'm not touching it here, but I should check that it compiles against the current classes and still reaches `bindTabTitle`. Likewise `ListenerDispatcher(8, this)` should still dispatch case 8 to `handleBackClick`, and I'll confirm that routing in the dispatcher itself.

On edge cases: the fragment list is built from `url[2]`, `url[3]` and `url[4]` among others, and the titles list has to stay the same length as the fragments, or `titles.get(position)` in `bindTabTitle` will go out of range. The `setOffscreenPageLimit(2)` and adapter wiring stay as they are. I'm also keeping the `stringDecrypt` calls for the toolbar title and tab titles unchanged.

A test should at minimum prove the module compiles. Beyond that, launching the activity should give a toolbar with a transparent status bar, dark bar icons outside night mode and light ones in night mode, a tab strip whose labels match the titles list in order, page switching that shows the matching `HotSearchFragment`, and a navigation icon that closes the screen through `onBackPressed`.